The request code for picking a picture from the gallery in the found/lost posting screen is named as if it concerned a phone, not a photo. That misleads readers, especially beside the real phone-editing request code. The name should say what it is, matching the other photo request codes.

The activity keeps its onActivityResult request codes as private constants. PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT are named for photos, but the gallery pick is PHONE_REQUEST_PICK. It sits right next to REQUEST_EDIT_PHONE, which really is about the phone, so a reader can mix the two up. The value 1 is fine. Only the name is wrong, probably a typo, and the maintenance input screen has the same slip.

I'll rename it to PHOTO_REQUEST_PICK and keep the value at 1, so the request and result codes still match. The constant is private, so its uses are all in this file: the startActivityForResult call that starts the gallery crop pick, and the case label in onActivityResult that sends an uncropped pick on to startPhotoZoom. Both have to change with it. Behaviour stays the same, so no new test is needed. The file compiling, and the pick still going to the crop screen, is enough.